The Bluetooth remote handling in the application class compares and sends key codes as bare integers (21, 22, 102, 103, 144). Anyone reading or changing this code has to look the numbers up to know which buttons are meant: left/right on the D-pad, the L1/R1 shoulder buttons, and the extra key sent after a back press. This makes mistakes easy when the key mapping is edited. I want these places to name the keys by the standard Android key identifiers, with exactly the same behaviour for the remote as today.

The key-handling code checks incoming codes against literal numbers. When the code is 21 or 22 it starts the left or right repeat and resets the matching state. When the code is 102 or 103 it posts the l1.keydown or r1.keydown event on the event bus. The repeat schedulers send ACTION_UP for 21 and 22 at a fixed rate. In the back-key path it follows the original key with a press of 144. These numbers are the Android values for KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1 and KEYCODE_NUMPAD_0. KeyEvent is already used here for the ACTION_UP constant, so the named constants cost nothing.

Switching to the KeyEvent constants keeps each comparison and each sent value the same. It is a readability change only. I could define my own constants in the class, but the framework names are standard and any Android developer knows them, so I use those. The timing values (1000 ms delay, 40 ms period) and the event strings stay as they are. The `keyCode == 4` check in the instrumentation path is also a bare number (back). The nearby comment still refers to "144". I leave both alone for now, but they should probably get the same treatment later so the file is consistent.

No other file needs to change. A test should show that behaviour is unchanged. D-pad left and right must still start the matching repeat and send ACTION_UP for the same codes. L1 and R1 must still post the l1 and r1 keydown events. A back press through instrumentation must still be followed by a NUMPAD_0 down/up.